The Java dispatcher for navigation state cannot reach the Navigator's back-navigation rule or its current sub-stack lookup, because both exist only as inline lambdas. They should be callable as plain functions on a NavigationState, with unchanged behaviour, so the dispatcher compiles and the logic can be tested directly.

Right now the Navigator builds its callbacks inline. The onGoBack lambda pops the last entry of currentSubStack unless currentKey is startKey or currentTopLevelKey, so the start route and tab roots are never popped. The currentSubStackProvider lambda returns currentSubStack through a takeIf whose condition reduces to isNotNull(it). It is unclear why it is written that way, and I will not change it here. The NavStateAccessor switch calls these bodies as static members on Navigator, but no such members exist, since lambdas give Java nothing to call.

I will move both bodies into top-level internal functions that take a NavigationState, and have the lambdas delegate to them. As top-level functions they need no Navigator instance and compile to statics on the file facade, which the accessor calls as NavigatorKt. A companion object with @JvmStatic would work too, but it adds structure without any benefit. The pop function returns Unit, so the accessor has to return Unit.INSTANCE itself. Its first two cases move to member calls on NavigationState, whose computeTopLevelState and computeCurrentStackState are now named functions.

Tests should check three things. Going back on startKey or on a tab root leaves the sub-stack unchanged. Going back on a deeper route removes exactly one entry. The provider returns the selected tab's sub-stack.